The five filter chips do not call the click handler they were given. Each chip's remembered click callback holds an object produced by passing the handler through an unclear `F8.c_2.of` adapter, not `onClickHandler` itself. So what happens on a tap depends on that adapter rather than on the handler the chip row received. Each chip should invoke exactly that handler, with its own selector (4 through 8 in chip order, as today). The order, the selectors and the remember-on-change behaviour should all stay as they are.

Today each of the five chip blocks in `FilterChipItemLambda` follows the same steps. It asks the composer whether `this.onClickHandler` changed and reads the remembered value. If the handler changed or nothing is remembered yet, it builds a `SettingsCallbackLambda` with a selector from 4 to 8 and `F8.c_2.of(this.onClickHandler)`, stores that, and casts the result to `Function0` for the chip's onClick. The remember key is the raw handler, but the callback captures whatever the adapter returns. The handler that invalidates the cache and the one actually called are therefore not the same object. I cannot say from here what `F8.c_2.of` does. It needs a look, but its result is probably not a plain pass-through of the handler the row was given.

The fix is to give `SettingsCallbackLambda` the handler directly in all five places. That makes the captured object the same one `composer.changed` is keyed on. I could instead keep the adapter and also key the remember on its result. That would keep an indirection whose purpose is unclear, and it would still run the adapter on every rebuild. Passing the handler directly is the smaller and clearer change.

The main thing to check is that `SettingsCallbackLambda`'s constructor accepts the handler's own type in its second position, not only the adapter's return type. If the field is typed narrowly, the constructor needs adjusting, and so does any other place that builds `SettingsCallbackLambda` with an adapted value. I should also check how `SettingsCallbackLambda` uses selectors 4 through 8 against the handler. The selectors themselves stay the same, since the comment above the first chip still holds: same handler, distinct first argument per chip. I should not remove `F8.c_2` without confirming it has no other callers. All five blocks must change together, otherwise one chip keeps behaving differently from the rest.

A test should tap each chip in order and check that the one supplied handler is invoked with the matching selector, 4 through 8. It should also pin down caching. Recomposing with the same handler should reuse the remembered callback, and supplying a new handler should rebuild the callback so it targets the new one.